On the OTP verification screen, an OTP that the user types by hand across the six digit boxes is sometimes not sent when they tap the login or sign-up button. The request goes out empty or not at all, and the user is told the code is missing. Also, if the sign-up request fails, the progress spinner keeps spinning, the button never comes back, and no error is shown. Typed codes should always be used, and sign-up failures should leave the screen recoverable with a clear message.

Today the login click handler and the `signUpBtn` handler both rely on the shared `builder` field already holding the code. They check `builder != null` and non-empty before calling `signUp` with `builder.toString()`. The field is probably filled elsewhere, for example when an SMS arrives through `messageReceived`/`inputOtp` or from text watchers. Manual entry across `otp1` to `otp6` therefore may not be reflected at click time. The dependable fix is to rebuild `builder` from the six fields right before it is read in each handler. I reset it to a fresh `StringBuilder` and append the digits only when all six are non-empty. A partly filled code then leaves `builder` empty, and the existing "else" branch reports it. A leftover value from an earlier SMS or attempt is never reused. I'll keep this as one helper called from both handlers so the two flows can't drift apart.

Separately, the sign-up request's `onErrorResponse` is empty. The UI was switched to a loading state before the call, so after a failure `signupProgressBar` stays visible and `signUpBtn` stays hidden. I'll reverse both and pass the error to `VolleyErrorHelper.handleVolleyError` so the user sees a message. Tests should cover a fully typed code reaching `signUp`, a partly typed code being rejected, and a failed request bringing the button back.